When a region is decoded through the tiled writer and its last band is only partly filled, the trailing rows are never flushed. The final-band check compares the current row against the block width, so for most regions the partial band is dropped or emitted at the wrong time. The last rows of every region should be written out reliably, whatever the band size.

In the row callback, the current row is computed from the event count minus fRow, and the band is flushed in two cases. One is when currentRow is a multiple of tileRows. The other is meant to catch a partial last band, but it tests currentRow == blockWidth. blockWidth is a horizontal quantity, so it only matches the region's last row by chance. The existing comment even says "at the last row (blockWidth)", which shows the two ideas were mixed up. The row count of the region is already computed during setup as rectiOffsetYMax, from the target rect's height, the component count and 8. It is assigned to tileRows there, but tileRows is the band size and may be changed later, probably when allocation falls back to smaller bands. So I can't rely on it to mean the region's total rows.

I'll add a separate field, regionRows, set to rectiOffsetYMax next to the tileRows assignment, and use it in the else-if branch. I'll also fix the comment. It starts at 0, so if setup hasn't run the branch simply never fires.

When the region's row count is an exact multiple of tileRows, the first branch handles the last row and the else-if is skipped, which is correct. A test should decode a region whose height gives a row count that is not a multiple of the band size, including a case where bands were shrunk, and check that the final partial rows are emitted exactly once.